The account screen fragment still calls framework and library methods through short, unclear names. It imports `a.a.d.d_2`, overrides `a(View, Bundle)`, chains `.a(b()).a(...)` on the repository streams, and calls `a(R.string...)`, `n()` and `c_()`. Nobody can read or safely maintain it, and it does not line up with the neighbouring dialog and fragments, which now use the standard support-library and RxJava names. I want the fragment written against those standard APIs so it builds with them. Its behaviour must stay exactly the same: the same subscriptions, lifecycle binding, error handling, text formatting and click handling.

Right now this fragment overrides a method named `a(View, Bundle)` and calls `super.a(...)` first. That is the view-created hook. Inside it, it subscribes to three streams: `getUserStream()`, `getArtistStream()` and `loadAlbums()`. Each one goes through `.a(b())`, which binds it to the fragment lifecycle, and then `.a(new d_2<T>() { a(T) }, ApiClient.ignoreErrors)`, which subscribes with a consumer and the shared error handler. The two span helpers load their format strings with `a(R.string...)`. The click handler opens the two dialogs with `n()` and `c_()`. None of these names says what it does, so every reader has to work out the meaning again.

I need this now because the code around it has already moved to standard names. `SwitchArtistDialog.show` now takes an `android.support.v4.app.FragmentManager` and a `Context`, with the binding type bound to `ViewDataBinding`. `StarAlbumsFragment` and `SignUpStep2Fragment` already override `onViewCreated` and chain `compose(bindToLifecycle()).subscribe(...)`. With the cryptic names left in place, this fragment no longer matches the types it passes around, and it stands out as the one unreadable class in the package.

The fix is a one-to-one renaming of the calls. The `d_2` consumer becomes `io.reactivex.functions.Consumer`, and its `a` method becomes `accept`. `.a(b())` becomes `.compose(bindToLifecycle())`, and the second `.a(...)` becomes `.subscribe(consumer, ApiClient.ignoreErrors)`. The string lookup becomes `getString`, and the override becomes `onViewCreated` with the matching super call. `c_()` becomes `getContext()`, the same change made in the sibling fragments. For `n()` I believe it is the child fragment manager, not the activity-level one. I'll use `getChildFragmentManager()`, but I still need to check that against how `BaseBindingFragment` and the other callers open dialogs, because picking the wrong manager changes who owns the dialog. I could have wrapped these calls in helper methods on the base class, but the siblings call the library methods directly. Doing the same here keeps the code consistent and avoids a new layer.

Behaviour has to stay the same in the details. The user consumer still skips `user_id == -1`, and `user_type` 3 still hides the switch-artist entry. The artist consumer still stores the artist in `AccountFragment.this.artist` before it checks `id != -1`. The album consumer still feeds the authorized counts to `showOpusNum`, as the comment there says. The span offsets must not move: 0 to 1 + album length, then 8 + album length to 9 + album length + song length in the opus line, and 7 and 8 in the revenue line. Those offsets depend on the format strings behind `account_album_num` and `account_revenue_num`. Only the lookup call changes, not the resources. `ApiClient.ignoreErrors` must stay as the error consumer on all three subscriptions, so a stream error still does not crash the screen.

Some things outside this file still need a look. `BaseBindingFragment` should expose `bindToLifecycle()` and `getModel`, and it should itself override `onViewCreated` so the super call reaches the binding setup. The repository streams should be RxJava types that accept `compose` with that transformer. `ContactUsDialog.show` needs to take the same `FragmentManager` and `Context` parameter types as the switch-artist dialog. If either of those classes still uses the short names, the build will break at the calls here as well.

A test should pin down three things. The fragment must build against the real support library and RxJava. Opening the account screen must fill the opus and revenue lines with the larger spans in the same places. Tapping the switch-artist and regain-revenue entries must still show their dialogs. A check that a `user_id` of -1 leaves the fields alone would catch a lost condition during the rename.